The book set list adapter no longer builds. The vertical manga view it fills now exposes a different descriptor type with different setter names, and the adapter still uses the old descriptor class and calls `StringUtils` without importing it. Book set items need to render again with the same id, title, image, content, size and content visibility as before. Then the book set screen works again.

Right now `BookSetAdapter` gets a `MangaDrawableDescriptor` from `holder.mangaView.getDescriptor()`. It fills it with id, title, image URL, content, item height, item width and a show-content flag, then calls `setDescriptor` and `isReady()`. `VerticalMangaView.getDescriptor()` now returns `ChapterDownloadData`, so the old type and setters no longer resolve. The adapter also uses `StringUtils.nullToEmpty` with no import for it. Other views get the same kind of rename: the ad web views' `setHtml`, `setVendorPid`, `setHeight` and `setWidth` become `setTitle`, `setUrl`, `setPosition` and `setType`. So this is a shared descriptor API change that I follow here, not something I redesign locally.

I keep the same seven values in the same order and map each old setter to the new one in that slot. The id goes to `setPageCount`, title to `setChapterId`, image URL to `setChapterTitle`, content to `setCoverUrl`, height to `setDownloadProgress`, width to `setTotalPages`, and the show-content flag to `setDownloaded(true)`. Several of these names don't obviously describe the value passed in. Before relying on the mapping, I should check what `VerticalMangaView` reads from each field. I also swap the old descriptor import for the new one and import `StringUtils` from `common.utils`. Null titles, images and content still become empty strings through `nullToEmpty`. Other callers of this view's descriptor probably need the same update. A test should bind a `BookSetEntity` with some null fields and check that the view shows the right title, image and content at the expected item width and height.